The analytics request in the store app sends a placeholder instead of the user's real analytics access token, so the server never gets a usable token. When the request cannot be built, throws, or comes back empty, no reply goes to the caller. The screen that is waiting then hangs forever. It should send the real token, properly encoded, and it should always answer, with an explicit failure when something goes wrong.

Today, when `token` is non-empty, `AnalyticsRequest` builds the url with the literal text `YOUR_ANALYTICS_ACCESS_TOKEN` where the token should go. The fix is to append the token itself through `Uri.encode`, so that characters like `&` or `=` cannot break the query string. The harder problem is silence. The outer `try` in the prepare step has an empty `catch`. The branch that skips sending has no `else`. The response handler does nothing when its condition fails. The reply step can also throw and only prints the stack. Any of these paths leaves the `replyTo` messenger waiting with no answer.

I'd rather not wrap the whole flow in one catch-all. Instead I'll add a small private helper that sends message `what` 41 with `REQUEST_STATUS` false. I'll call it from each dead end: the missing `else` branches, the empty catch, and the failed reply. The helper catches its own exceptions so it cannot recurse. `InitRequest` gets the same treatment with its own `what` of 1, and its `device_token` and `mac_id` are encoded too. One thing still needs a look: whether any path can now reply twice, for example a success send that throws partway through. A test should check that the url carries the encoded real token, and that a bad or empty response produces exactly one reply with `REQUEST_STATUS` false.